The heartbeat task keeps its AuthController in a field called `registrar`, and the constructor parameter is just `r`. The name does not say what the object is, which makes the heartbeat and response-handling code harder to follow. The field should be named after the controller it holds, with no change in behaviour.

Today HeartbeatTask stores the AuthController it receives as `registrar`, and ResponseHandler reaches through `owner.registrar` to get the network, the token manager and the stored credentials. Nothing else in the name relates to what the object is, so readers have to find the constructor to learn the type. I'll rename the field to `authController` and give the constructor parameter the same name, assigning with `this.authController`. I'm not adding accessors or restructuring. A plain rename keeps the scope tight, and the token check, the exit path and the authenticate call, which runs only when `siteId` is non-null and non-empty, all behave exactly as before.

Because the field is package-private, every same-package reader has to move with it. ResponseHandler uses it in `onResponse`, and its constructor comment and inline comment mention "registrar", so those need rewording too. Other classes in the package probably don't touch the field, but I still need to search for any remaining `registrar` references. There is no new logic to test. The project compiling cleanly and existing heartbeat and response tests passing unchanged is the check that matters.